In ExceptionsAddTask, the local variables that hold a PhotoFileInfo are named settingsRecord. This happens where groups are rebuilt and where selected photos are removed. The name suggests a settings object, not a photo file. Anyone reading or changing the grouping and removal logic has to keep remembering that it is really a photo entry. I want these locals renamed so the name matches the type and what they hold. Behaviour must stay exactly the same: the same items get enabled, selected, sized, grouped and removed from the duplicate database.

In the group-building loop, each element of photoGroup.getItems() is read into a local called settingsRecord. The first item (j == 0) is disabled. For the rest, if the group is checked, the item is added to AppConstants.selectedPhotos and its getDuration() is passed to addPhotoSize. After that, listener.refreshList() is called and the item's enabled state is set from isChecked(). Finally the item goes into itemList. In removePhotoItems, the same misleading name holds each selected entry. Its getCount() is used as a one-based group index and its getKind() as the item tag. Its getPath() is passed to DuplicateDbHolder.getInstance().removeFile. The name is probably left over from another context. It doesn't describe a PhotoFileInfo, and that is the whole problem.

I'll rename both locals to photoFileInfo, matching the type, and touch nothing else. I considered also cleaning up nearby oddities. getDuration() is used as a size, getCount() and getKind() carry group position and tag, and a DuplicateDbHolder is constructed only to reach getInstance(). Those would change meaning or call patterns and need their own look. Keeping this a pure rename keeps it easy to review. The new name doesn't shadow any field or parameter in those scopes. In removePhotoItems the parameters are selected and groups, and the inner loop uses items and j. I still need to check the parts of the method I'm not touching to make sure no other photoFileInfo is already declared in the same scope.

Nothing outside these two methods refers to the locals, so no other file needs changes. A test for a pure rename doesn't have much to pin down. Existing behaviour checks still apply: the first item of every group stays disabled, checked groups add the other items to selectedPhotos, and removal deletes each selected path from the database.